In the permissions onboarding flow, if a user declines a permission, sees the warning, and then grants that permission, the warning state carries over into the next step. The next permission page then behaves as if its own warning had already been shown, so the explanation or warning comes out wrong. Each step should start fresh.

The step handler in M2AppInsightPermissionsFragment branches on `state` and on whether each permission was requested. The branches are READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and usage stats. When the permission is already granted, the branch calls setUpNextState() to skip ahead. Otherwise it checks `!warningState` to decide between the first prompt and the warning follow-up. `warningState` is a single field shared by all steps. If a user is denied once, the flag becomes true. If they then grant the permission, the granted path advances without clearing it, and the next step's `!warningState` check sees a stale true.

I will reset `warningState` to false in each granted branch, just before setUpNextState(). That keeps the fix local to the point where a step completes successfully. The alternative is resetting it inside setUpNextState(), but that would probably also fire on paths that advance after a denial, and I need to check those first. I should also look at how other files reset the flag. A test should deny a permission, grant it, and then confirm the following step shows its initial prompt rather than the warning.